The click handler for the right date arrow on the blood glucose history screen is named onDateLeftRight. The name is misleading next to onDateLeftClick and makes the code hard to read. Give it a clear name matching its left-arrow counterpart. Behaviour should not change.

In the activity, the handler bound with @OnClick(R.id.ivDateRight) is called onDateLeftRight. The name mixes "left" and "right" and does not follow the onDateLeftClick pattern used for the left arrow, so readers may think it steps backward. I want to rename it to onDateRightClick. Its body, which checks before stepping forward so that moving from yesterday to today disables the arrow, stays as it is.

The view binding class refers to the method by name in two places. One is the description string passed to Utils.findRequiredView, which reads "field 'ivDateRight' and method '...'". The other is the doClick callback that calls target.onDateLeftRight(). Both should change to the new name, and the call no longer compiles otherwise. The field binding and the listener wiring stay the same. I'll also search the project for any other callers of the old name. A test should confirm that tapping ivDateRight still moves the date forward and keeps the today check in place.